The full-image wallpaper screen has three problems. First, when the tag request for a wallpaper returns, the tags are never saved, even though favorites and the details panel depend on them. Second, the favorite state is read only once, at launch, so it goes stale as soon as the user toggles the favorite. Third, the "apply" menu still uses the older popup item and popup classes, while the sort menu uses the newer popup item type. The wanted outcome is that tags are stored, the favorite state follows what is saved, and the apply menu uses the same item type as the sort menu.

When the tag response for a wallpaper is non-null, the screen copies the tags into mTagList and loops over them. Each pass constructs a TagRoom from the tag's id and name and then throws it away. Nothing reaches wallpaperRoomDao, so the tag table stays empty. The comment in that callback says it is the only place tags get filled in, and that they feed favorites and the details panel. Because of that, the missing write is a real gap. I'll hand each TagRoom to wallpaperRoomDao.insertTag inside the same loop. I still need to check that insertTag exists on the DAO and how it handles conflicts. The same tag will come back for many wallpapers, and a plain insert could fail on the second one.

Room calls on the main thread are another thing to confirm. favoriteWallpaper already calls insert and deleteById directly, so the database probably permits this. I'll check that rather than assume it for the Retrofit callback. I also want to look at whether getTags can ever return null inside the non-null branch, because the loop calls mTagList.size() with no guard.

For the favorite flag, isFavorite is computed once in onCreate from isWallpaperFavorite(). favoriteWallpaper then either deletes the row by image_id or inserts it, and it never refreshes the field. Anything that reads isFavorite afterwards sees the launch-time value, including the panel icon set up in initBottomPanel. I could simply flip the boolean after the toggle. I prefer to re-run isWallpaperFavorite() once the insert or delete is done, so the field always matches what is stored, even if one of those calls did nothing. The comment above the first evaluation has to change too, because it currently says the value is read only at launch.

The apply menu builds a PopupLibrary from PopupItem.getApplyItems and casts each entry back to PopupItem in the callback. The sort menu already works with PopupItemMenu, so I'm moving the apply entries there as well. That means adding LOCKSCREEN, HOMESCREEN and DOWNLOAD to its Type enum, plus a getApplyItems factory. The lock-screen entry is included only on API N and up.

The popup class that goes with it is typed on PopupItemMenu, so getItems() returns that type directly and the cast goes away. Its adapter reads the backing list itself, which means the save entry can still be removed before show() when the save button is enabled. The callback branches on item type, not on position. That matters: below API N the lock-screen entry is absent and every position shifts by one, but the branches still pick the right action. The PopupItem and PopupLibrary imports then drop out of this screen. Any other callers of those classes elsewhere in the project still need a look.

For tests, I want these pinned down:
- After a successful tag response, every returned tag can be read back from the DAO, and loading a second wallpaper that shares a tag does not fail.
- Toggling favorite once flips isFavorite, and toggling it again restores the original value.
- On a device below N, the apply menu lists no lock-screen entry, and tapping the first entry applies the home screen.
- When the save button is enabled, the save entry is not listed.